The entry-type step of the file-entry wizard still refers to the old `DistributionEntry` type from `com.install4j.config.entries`. The editor now hands out entries of the new file-entry model, and the step has to work with that model so it compiles and picks the right type for existing entries.

On refresh, `DistributionEntryTypeStep.onRefresh` asks the editor for its entry. It stores the entry in a local of type `DistributionEntry`. A null entry counts as a new one and defaults to `EntryType.DIRECTORY`. Otherwise the type comes from `EntryType.fromEntryClass(entry.getClass())`. `FilesPanel.getEntry` now returns `com.install4j.config.files.FileEntry`, so the old local type and import no longer match, and the step has to follow.

The smallest correct fix is to change the import and the local's declared type to `FileEntry` and keep the logic as it is. The step only uses `getClass()` and the null check, so the step itself needs no member renames like `isShared` or `getFileMode`. One thing still needs a look: `EntryType.fromEntryClass` has to recognise the new concrete classes, such as `DirEntry` and the new `CompilerVariableEntry`, or existing entries will map to the wrong type. A test should check that a null entry gives DIRECTORY, and that each concrete `FileEntry` subclass maps to its expected `EntryType`.